The arrest test does not actually issue a warrant. It pokes the game state directly, setting choiceMade and marking event 6 done, and its comment claims this matches what the warrant confirmation does. If the real warrant flow ever sets something else, or stops setting these, the arrest test keeps passing while the real game path is broken.

The warrant test and the suspect search test already walk the real route: hub, search by gender, the list of matches, the culprit's dossier, confirm. I want the arrest test to go through that same route, without a third copy of the steps.

At the moment, wrongThenRightWarrant in WarrantTest does everything inline. It reaches the hub, sets rank 3, marks events 20, 21, 22 and 49 done, presses hub button 1, settles and dismisses messages. It then searches by the culprit's gender, taken from gridLayouts at startPosition minus BASE[0], and asserts screen 14. Near the end it opens the culprit's dossier and presses fire. It waits, stepping two frames at a time for up to 80 iterations, until screen is 0, then asserts warrant(). SuspectSearchTest.threeOutcomes repeats the same hub setup. ArrestTest skips all of this and writes the flags itself, so that test depends on an assumption about what confirmation does rather than on the confirmation.

I'll split the flow into package-visible static helpers. The hub-to-search step (rank, tutorial events, the button, the screen 5 assertion) moves into an open() on SuspectSearchTest, which threeOutcomes calls and which it already owns. In WarrantTest, toList() calls open() and searches by the culprit's gender. It asserts screen 14, dismisses messages and returns the culprit. issue(culprit) opens the dossier, fires, waits for the hub, and asserts screen 0 and warrant(). It then also dismisses the messages, so the caller starts from a clean hub. wrongThenRightWarrant becomes toList, its wrong-suspect detour, and issue.

Using helpers rather than a shared base class keeps each test class standalone, and ArrestTest can simply call WarrantTest.issue(WarrantTest.toList()). One thing needs care. ArrestTest calls these after flyToRouteEnd, not straight after reachHub, so I need to check that the hub button and the search still behave from that state. issue's assertion on warrant() is what stops ArrestTest from passing if the real confirmation stops issuing the warrant.